The off-screen marker code in the media decoder still reaches into an older viewport holder for the screen edges and into older text helpers to measure and draw the marker label. Related classes are moving to shared screen-bound fields and renamed text measuring and drawing calls, so this code should use them too. Markers must still clamp to the visible edges and place their labels beside them exactly as before. Otherwise this class keeps depending on names the rest of the client is dropping, and markers and their labels could end up drawn against stale bounds.

Right now the marker routine measures the definition's name with TextMetrics.labelMetrics.getTextHeight and getTextWidth, capped at UiConstants.viewWidth. It then clamps the marker position (var7, var8) against Viewport.minX, maxX, minY and maxY. When it clamps, it also moves the label anchor (var11, var12) so the text sits beside the marker. Finally it draws the label through TextRenderers.labelRenderer.drawTextBox, with the shadow colour taken from Viewport.theme.shadowColor. Each axis uses an if/else-if, so only one side of an axis can clamp at a time.

The problem is one of consistency. The screen-bound values and the text helpers are being consolidated elsewhere. The camera and region code in other classes is already moving to new holders, for example Widget2, ViewState and NodeList. So this routine should read the edges from SceneRenderer2.screenLeft, screenRight, screenTop and screenBottom. It should measure with labelMetrics.measureHeight and measureWidth, and draw with LocShape.labelFont.drawText, taking the shadow argument from Constants.labelStyle. I am treating those as the same values in their new homes. Before relying on that I still need to confirm that the four screen fields are filled in at the same point the Viewport ones were. I also need to confirm that Constants.labelStyle holds what theme.shadowColor held. The -317344079 multiplier applied to it stays unchanged.

I could add a small adapter that keeps the Viewport names and forwards them to the new fields. That would leave two sources of truth for the screen rectangle, which is the very thing this work is removing. Pointing straight at the new fields keeps the arithmetic readable, and the change stays a pure substitution. None of the arithmetic changes: the 5-pixel gap, the var5 / 2 centring, the var6 offset, and the way only the bottom case subtracts the label height var10. The argument lists for the measure and draw calls stay as they are, including the trailing constants and the opaque-colour OR with -16777216.

The edge cases to watch are the ones the clamps already cover. If a marker is past both the left and top edges, both axes must clamp independently. A name of null must still skip measurement and leave var9 and var10 at zero, so the label offsets collapse to the marker offsets. Markers exactly at var5 + screenLeft must not clamp, because the comparison is strict. The later code that derives the rotation from the clamp offset depends on var7 and var8, so it must see the same values as before.

A test should place markers just outside each of the four edges and assert the clamped position. On the left edge, for example, var7 should equal screenLeft and var11 should equal screenLeft + var5/2 + var6 + var9/2 + 5. A test should also check that a marker inside the bounds is untouched. A second check should confirm that the label is drawn with the same width, height, colour and shadow as before.